The location-permission code in the map screen, and in the tweets-around screen, spells out full package names for every Dexter class inline. Examples are the permission checker, the multi-permission listener, the report, the permission request and the token. This makes the callbacks long and hard to read. The code should use ordinary imports like the rest of the file, with no change in behaviour.

In `requestLocationPermission`, `MapFragment` calls `com.karumi.dexter.Dexter.checkPermissions` with an anonymous `com.karumi.dexter.listener.multi.MultiplePermissionsListener`. The listener's method signatures also spell out `com.karumi.dexter.MultiplePermissionsReport`, `com.karumi.dexter.listener.PermissionRequest` and `com.karumi.dexter.PermissionToken` in full. Nothing is broken. The inline qualification is just noise next to the already-imported `Manifest` and `List`. I add imports for those five Dexter types and use the short names. The logic stays exactly as it is: centre on the last location when all permissions are granted, and always call `continuePermissionRequest` on the rationale callback. The permissions passed stay ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION.

`TweetsAroundFragment` has the same Dexter pattern, plus inline `SimpleTarget` and `GlideAnimation` for the marker icon load, so I clean those up together for consistency. The one thing I check is that no short name clashes with an existing import in either file. `PermissionRequest` is the likely risk, since other libraries use that name, and I see no such import here. The change is purely cosmetic, so no new test is needed. A compile, plus a quick check that location centring still works after granting permission, is enough.